The pictures screen resolves its add-button tint through the project's own color-lookup helper. Other activities no longer use that helper. This one should get its color the way the rest of the app now does, so the helper has no remaining callers and screens stay consistent.

In MyPicturesActivity, the setup code sets the window to fullscreen with flag 1024. It then reads R.color.cl_create_trn through ColorResolver.getColor(this, ...) and tints the add MaterialButton when the binding provides one. RecentWorkActivity and FeedbackActivity are being moved to androidx ContextCompat.getColor for the same job, and FeedbackActivity imports a ColorResolver from a different package, compat, than this file's colors package. As long as this file keeps colors.ColorResolver, the app carries more than one way to look up a color, and that helper can't be retired.

The least risky fix is to swap the import and the single call to ContextCompat.getColor. It takes the same context and resource id and returns a color int, so the button tint code after it stays as it is. I won't write a new wrapper, because ContextCompat already handles older API levels. A test should confirm the add button still gets the cl_create_trn color and that the null check on btnadd is kept. Other places that use colors.ColorResolver still need to be checked before the helper is removed.